The fragment tests each carry their own copies of the same helpers for clicking a view, pulling a refresh layout and checking which screen was started. They identify that screen by a typed string such as "KPLActivity", so a renamed activity or a typo fails only when the test runs, with an unclear message. Some test classes also add their own cleanup for activities left over from earlier tests. I want one shared set of helpers, with the expected activity named by its class so the compiler checks it, and no per-test cleanup workarounds.

Today SecondFragmentTest statically imports click, opened and pull from NewsPages. It passes opened a plain string, "AllNewsDetailsActivity", "MoreChannelActivity" or "KPLActivity", and then reads extras from the returned Intent. FourFragmentTest defines its own tap helper, which does performClick, idles the main looper and returns getNextStartedActivity. It also has its own three-argument pull and its own ActivityController teardown. ThirdFragmentTest resets EventBus's defaultInstance by reflection before each test, because MainActivity instances from earlier tests stay registered and would otherwise take "jump_xw". So the same mechanics exist in several slightly different forms, and a string name is only checked at run time.

I plan to move click, opened and pull into ServerTestCase so every fragment test inherits them, and have opened take a Class<?> instead of a string. Taking the class gives compile-time checking and lets the assertion compare against the real component. I also want the base class to take over cleanup of the activities a test builds. I still need to confirm whether that makes the EventBus reset unnecessary, but if it does, ThirdFragmentTest and FourFragmentTest can drop their own workarounds. I considered keeping the helpers static in NewsPages and only changing the parameter type. But pull and opened need shared test state, such as looper idling and the activities to tear down, which fits the base class better. rows and tapFirst stay in NewsPages because they are plain view utilities.

Edge cases: opened must fail clearly when no activity was started, or when a different one was. It must also consume the started intent, so that each pass through the three-board loop sees its own KPLActivity intent and not a stale one. pull with true and false has to keep the load-more and refresh behaviour that the row counts of 20 and 10 depend on. FourFragmentTest moves to pull(view, false), so the shared version must cover what its grid-based variant did.

Besides this file, FirstFragmentTest and ThirdFragmentTest need their static imports dropped, activity imports added, and their string calls switched to class literals, and FourFragmentTest drops its own tap helper. The existing assertions on news_detail, channelId, channel, type and num stay as they are. They should still pass, and they pin down that each tap opens the expected class with the expected extras.